The exit-detail tests each walk by hand from sign-in to the Manage tab's 车辆出场 screen, and then fake the plate keyboard's result themselves. Sibling tests such as the berth-pay, car-out and owe tests repeat the same steps, each with its own copy. The copies differ slightly, and the hand-rolled plate step never checks that the screen it answers is really the plate keyboard. I want these tests to use the shared base-class steps for opening a Manage cell and typing a plate, so the flow is defined once and all the tests behave the same way.

Right now `carOut` signs in and taps `rb_manage`. It idles the main looper, then scans the `ManageAdapter` behind `rcy_manage` until it finds the item named 车辆出场. That scan has no bound, so a missing cell ends in an out-of-range failure rather than a clear message. It then clicks that cell and takes the `CarOutActivity` via `next`. `detail` taps `ll_car_number` and feeds `receiveResult` whatever `getNextStartedActivity` returns, along with a `carNumber` extra. That answers the most recent start without checking that it is the keyboard. `AppTestCase.typePlate` already checks this: it throws unless the next started-for-result entry is request 104. BerthPayTest, CarOutTest and CarOweTest are moving to `typePlate`, plus a shared open-cell step, in the same pass.

I'll replace both bodies with those shared calls rather than keep a private helper here. Private copies are exactly what drifted apart. CarOutTest, for example, skips the tab tap entirely, relying on P1001 opening on the Manage tab. ExitDetailTest signs into several parks, though, so I still need to check that the shared open-cell step taps the Manage tab and idles the looper itself. Otherwise parks that don't open on Manage would break.

After the rewrite, `Intent`, `RecyclerView` and `ManageAdapter` are no longer used in this file, so their imports go. `Activity`, `Looper` and `View` stay, since other parts of the test probably still use them. The existing exit-detail tests are the check: they should pass unchanged. That confirms the detail screen still opens with the plate shown and that the confirm flow after `typePlate` behaves as before.